The constructor of t6_2 takes a ForwardingNavigableMap.StandardDescendingMap, but the descending-map type used alongside it in this code is u6_2. The parameter type needs to match that type so the class is consistent with its callers and the code compiles together again.

Right now t6_2's constructor is declared to take a ForwardingNavigableMap.StandardDescendingMap. The body never reads the argument: it logs an error with Log.e under the "[R8]" tag and then throws a RuntimeException about a missing method, so no instance is ever built. The only thing that matters here is the parameter type. Callers probably hold a u6_2 rather than the Guava nested class, so the signature no longer matches them. I'll change the parameter to u6_2 and leave the body alone, because the error and exception text refer to the Guava class name and that wording is separate from the Java type.

I don't want to widen the parameter to Object or add an overload. A narrow, matching type keeps call sites checked by the compiler. I still need to confirm that u6_2 exists and that every place constructing t6_2 passes a u6_2. I should also check whether the ForwardingNavigableMap import is still used anywhere in the file. A test should confirm that constructing t6_2 with a u6_2 still logs and throws the same RuntimeException message.